On the transfers screen, the navigation commands (to my cards transfers, bank card transfers, or another card transfer) stay queued in the view state. They replay whenever the view reattaches, for example after rotation or returning to the screen, so the user gets navigated again unexpectedly. Navigation should be one-shot: it runs once when issued and never replays on reattach.

In `TransfersRouterView$$State`, `ShowMyCardsTransfersCommand`, `ShowBankCardsTransfersCommand` and `ShowAnotherCardsTransferCommand` are all built with `AddToEndStrategy`. The doc comment above them says as much: they stay in the command queue and are applied again to any view that attaches. That is fine for state rendering, but for routing it means each reattach repeats the navigation. It can also stack several navigations if the user triggered more than one earlier. I am switching all three to `SkipStrategy`. An attached view still gets the command right away, and nothing is stored for later. I considered `OneExecutionStateStrategy`, but it delivers the command once to a view that attaches later. Here the point is to do nothing on reattach, so skip fits. The trade-off is that a navigation issued while no view is attached is dropped. The comment also needs updating so it doesn't claim the old behaviour.

This state class probably mirrors strategy annotations on the `TransfersRouterView` interface. Those need a look so the two stay consistent and a regeneration doesn't undo this. A test should attach a view, call a navigation method, detach, reattach, and check the method ran exactly once. It should also check that a call made while detached never reaches the view.